When an action section is mapped in the workflow builder, the existing map layer for that action is never found, even when one already exists. The mapping should pick up the existing map-layer record that links the parent domain item type to this action, so that it is reused and not missed.

In mapActionSection I look up existingMapLayer by calling domainItemTypeMapLayerQueries.findByDomainItemTypeId with localAction._id. That query is keyed on the owning domain item type, and the action is not the owner. The owner is parentDomainItemTypeId, and the action is held as compatibleDomainItemTypeId on the map-layer row. So the lookup probably returns null every time, and an existing layer goes unnoticed. executeAsOneOrNull would also break down if the query were keyed on a parent with several map layers, because it expects at most one row.

I'll query by parentDomainItemTypeId, take the rows with executeAsList, and keep the first whose compatibleDomainItemTypeId equals localAction._id. I could add a dedicated query keyed on both columns. Filtering in memory avoids touching the query definitions, and a parent has few map layers. The code that uses existingMapLayer later is left as it is. It still needs a check that it treats null as "no layer". A test should cover a parent with several map layers and assert that only the row matching the action is returned. It should also cover the case where no row matches and the result is null.